The Masterpass operations web view screen, like its sibling web view screens, is hard to read and maintain. Its lifecycle hooks, channel registrations, navigation helper, logger and dialog calls all go through names such as `write`, `read`, `RemoteActionCompatParcelizer`, `setOnScrollChangeListener` and `setAlignmentMode`. These names say nothing about what the code does, so reviewing or changing the screen's message handling is error-prone. I want the screen to read in terms of what it actually does: binding channels, building start extras, handling back, navigating and logging errors. Its runtime behaviour should stay exactly the same.

Today `MasterpassOperationsWebViewReaction` overrides a hook named `RemoteActionCompatParcelizer()` to return its component id. It overrides `write()` to make two registrations through `setOnScrollChangeListener(...).write().IconCompatParcelizer(id).RemoteActionCompatParcelizer(handler)`, one on `obtainAccessibilityNodeInfo.write` and one on `getDescription` cast to `Channel`. `read()` builds the start bundle and `onReceiveResult()` finishes the host. Errors are logged through `removeOldEventCounts.IconCompatParcelizer(e)`. In the companion `handleMessage`, navigation goes through `setAlignmentMode(WeakReference(...getMediaId))` with a `write` flag property and methods called `write` and `read`. None of this can be read without jumping into each helper to learn its role.

The cause is the shared base class and its collaborators, not this one file. The sibling reactions for commercial card application, home insurance and POS aggregation use the same unclear surface. So I rename things at the source, in `GarantiCellsWebViewReaction`, the navigator, the dialog and the logger, and update every subclass together. The new names are `componentId`, `bindChannels`, `getExtras`, `onBackButtonClicked`, `getInitParams`, `activity`, `nativeChannel`, and `AccountDetailNavigator` with `intentFlags`, `launchServiceOrNavigate` and `launchServiceAndFinish`. The host's `baseActivity`, `GTCellsDialog.newInstance` with a `ButtonListener` listener, and `GBLogger.error` round this out. I could instead leave the names alone and add comments, or wrap them in local aliases in each subclass. That would only stack a second vocabulary on the first and leave the base class just as opaque for the next screen.

The registrations also get simpler. Rather than a separate handler object built with `this`, I pass a `ReactionRelation.Action` lambda that calls the companion `handleMessage(this, data as Bundle?)`. For the web controller channel, the new action is empty. I still need to confirm that the old handler on that first registration did nothing this screen relies on, because otherwise this rename quietly drops behaviour. Both registrations keep the same component id, so that id must stay unique to this screen.

Several behaviours in the current code must survive unchanged. In `getExtras`, the cast to `MasterpassOperationsWebInitializationParameters` comes before any `put`. A missing or wrongly typed parameter object therefore still logs and returns an empty bundle, without even `pageName`. Null fields are still stored as null. The dashboard and cards branches still set `CLEAR_TOP | SINGLE_TOP` before navigating. The dashboard goes through `NavigationUtils.write()` with `null, false`, and the cards screen gets `"cs//crds"` with an empty `CardListPageInitializationParameters`. The browser branch still uses `NEW_TASK`. If `startActivity` fails, the error dialog is shown first, its OK button only dismisses it, and the exception is logged after that. Finally, `AppConnectInAppMessageService.RemoteActionCompatParcelizer(bundle, activity)` still runs for every non-null bundle, whichever branch matched. I keep that call's name as it is, since renaming it is outside this work.

One small difference is the log output. `GBLogger.error` receives a tag and `e.toString()` instead of the exception object, so stack traces may no longer be recorded. If anything parses these logs, it probably needs a look.

Tests should pin down four things. First, the extras bundle: its contents for a valid parameter object, and that it is empty when the cast fails. Second, that each of the three flag values leads to the right navigation call with the expected intent flags. Third, that a failure to start the browser produces the error dialog rather than a crash. Fourth, that the in-app message forwarding is called exactly once for matched, unmatched and error bundles alike. A compile of all the sibling reactions against the renamed base class is the other check that nothing was missed.